In the appointment booking screen and its filter fragment, the integer passed around for the time-picker and clear-button flow is called "action". In practice it is a view id: the id of the start or end time field, or of a clear button. The name suggests a command code, so readers misread what onValuesChanged receives and what the switch dispatches on. Please rename it so each name says what the value actually is. Behaviour should stay exactly the same.

Today timeSpinnerClicked takes the clicked view's id, calls it action, and hands it to TimePickerFragment.setSpinner. onValuesChanged(action, hourOfDay, minute) then switches on it to set filterStart or filterEnd, and passes it to findView to get the TextView to update. clearButtonClicked also uses action for the button id before calling onClearClicked. In the fragment, onClearClicked maps btn_clear_start or btn_clear_end to start_time or end_time, stores the result in a local called action, and sends it with -1, -1. So "action" names two different things: a clear-button id in one place and a time-field id in another. The existing comment already has to explain that "action is the id of the time field", which shows the name is misleading.

I'll use timeFieldId wherever the value is a start_time or end_time id. That covers the onValuesChanged parameter, the local in timeSpinnerClicked, and the mapped local in onClearClicked. In clearButtonClicked I'll use buttonId, because there the value really is a button id and calling it a time field would be wrong. The comment in onValuesChanged gets the new name too. The listener interface that declares onValuesChanged probably names its parameter action as well, so I still need to check it and keep it consistent. Only parameter and local names change, so nothing should behave differently. The existing tests for the clear and pick flows should still pass as they are. They should confirm that clearing start sets filterStart to null and that picking a time updates the right view.